The confirmation screen registers a scroll listener when its view is created, but the listener is never actually unregistered when the view is destroyed. Every time the user navigates to this screen and away again, another listener is left attached. These leftovers keep the fragment alive and keep calling updateConfirmButton for a view that no longer exists, which can leak memory or crash. The screen should stop reacting to scroll events once its view is gone, and revisiting it should not pile up listeners.

In onViewCreated I pass a fresh lambda to addOnScrollChangedListener on the scroll view's viewTreeObserver, and that lambda calls updateConfirmButton(this). In onDestroyView I call removeOnScrollChangedListener with a different new lambda that calls doNothing(). Removal compares the listener object, so nothing is ever removed. The registered lambda stays on the observer and holds the fragment, and it keeps firing after the view's cached lookups have been cleared.

The fix is to hold one listener instance in a field, scrollChangedListener, and use it both to register and to unregister. It still calls updateConfirmButton(this), so scroll behaviour stays the same. A second point matters for the removal. When the scroll view is attached, its own ViewTreeObserver probably merges its listeners into the window's observer, and by onDestroyView the view has already left the window. Removing the listener through the NestedScrollView's observer could therefore hit a stale observer. Looking the view up through findViewCached there also depends on a cache that is about to be cleared. So I remove the listener from activity?.window?.decorView?.viewTreeObserver. The null-safe chain covers the case where the fragment is already detached from its activity. I should check that the decor view's observer is the one the listener actually ends up on, and leave a short comment explaining why the removal goes through the window.

A test should open the fragment, navigate away and back several times, then scroll. It should check that updateConfirmButton runs once per scroll event and not once per earlier visit, and that no call reaches a destroyed view. A leak check that the old fragment instance can be collected after onDestroyView would also pin this down.